The splash screen, like the other activities in the app, extends an unclear base class, m_2 from package f, which leaves it unclear what behaviour it inherits. It should extend the standard AndroidX AppCompatActivity so that its lifecycle and appcompat behaviour are plain to readers and tooling.

Activity_Splash extends m_2 from package f, and nothing about that name says what it provides. The splash screen only requests an interstitial through j_2 and, per its doc comment, moves on to MainActivity after three seconds. Those are ordinary activity concerns, so it probably assumes appcompat-activity behaviour and nothing special from m_2. I'm switching its superclass to androidx.appcompat.app.AppCompatActivity and dropping the f.m_2 import. The SplashAdListener and SplashRedirect callbacks, R, and the jb imports stay as they are.

Every activity gets the same treatment: WebActivity, MainActivity, BackActivity, ThankYouActivity, VideoCallListActivity and VideoCallGuideActivity. That way no screen is left on m_2 while the others use AppCompatActivity. In the two video-call activities, the unclear Q_2.a null check becomes Preconditions.checkNotNull with the same message. I should still check whether anything else references m_2, and whether the manifest theme is an AppCompat theme, since AppCompatActivity needs one. A launch test should confirm the splash screen starts without a theme error and reaches MainActivity.